StatusMessage no longer builds against the reworked frame class it extends. The shared frame base class now keeps the whole frame, header through checksum, in a public array named bytes, and StatusMessage still refers to the old buffer field. StatusMessage should use the same array as every other frame. Status frames, progress percentages and XML page counts then come out of the same bytes that get checksummed and sent. Without this the service module cannot be built, and status handling has to keep working unchanged.

Both StatusMessage constructors copy a two-byte value into offsets 4–5 and the command code into 6–7 with System.arraycopy. They then call super.finalize(), which in CommService writes Crc8Checksum.checksum of this.bytes into the last byte. The percent getter reads offsets 6 and 7 as a big-endian int16 and divides by 10, so 875 reads as 87.5. The page-count getter returns bytes[7] as an int. All of these name this.buffer, but CommService now only declares bytes. The code does not compile, and a stale buffer would also be out of step with the array that finalize checksums.

The fix is a straight rename of every buffer reference to bytes. I could add a getter or keep a buffer alias in the base class, but an alias would leave two names for one array. CommService already accesses bytes directly in getCode, getSubCode and setCodes. I keep every offset, cast and division exactly as it is, so the behaviour of this class does not move. One thing for a separate look is that CommService documents payload length at offsets 8–9, while this class writes a length at 4. Also, bytes[7] is a signed byte, so a page count above 127 would come back negative.

I also need to check that no other subclass or caller still uses buffer. A test should build a status frame for PERCENT_COMPLETE and check the percentage. It should do the same for XML_FILE_PAGES and its page count. It should also check that the last byte equals Crc8Checksum.checksum over bytes after construction.